The failed-sticker retry button doesn't compile against the current design-system button API, because it still uses older argument names. Update this call site, like the other screens, so the retry pill with its circular-arrow icon builds and shows as before.

In FailedSticker, the retry GalrotixButton passes its variant as `style` and builds the pill with `text` and `iconUrlContent`. The other call sites being updated now pass `type` to GalrotixButton and give `ButtonContent.Pill` a `title`, plus an `iconContent` where the pill has an icon. That points to the button API having settled on those names, with the older ones no longer accepted. So this call probably fails to compile, since nothing here suggests the old names are still there as aliases.

I'm renaming the arguments at the call site instead of adding overloads or deprecated aliases to the design system. Every other caller is already moving to the same names, and one consistent surface is easier to keep up. The values stay the same: Primary, Medium, the retry string, the `arrowCirclePath` vector, and `onRetryClick`. Nothing should change at runtime. The check that matters is that the module compiles, and a screenshot or UI test could confirm the retry pill still shows its text and icon and calls the callback when tapped.